When the player cannot resolve an episode's stream (no sources, no episode, an unsupported or empty resolve), the failure carries no text, so the player's notice has nothing to show. A failed stream should show a readable message, so users know playback failed.

Today StreamRepository.resolveStream returns StreamFailed with a reason code and a null message for every failure except the Kodik branch, which keeps the host's answer through StreamBlocked. So the notice gets nothing to display. I want every non-blocked failure to carry one localized text, the string resource player_stream_failed. That means StreamRepository needs a Context. I keep the reason codes as they are, and a small helper builds each failure so the four sites stay alike. I don't put the text into formatError, because the message belongs on the result itself.

Because the constructor changes, ViewModelComponent has to pass the application context next to the VideoUrlResolver when it builds the MixedStateHolder. Other places that construct StreamRepository probably need the same update. A test should check that each failure reason carries the resource text, and that StreamBlocked still keeps the host's message.